The class `d5_2` is used across the app in two ways: as the base class for file open/download callbacks, and for static helpers that read and write folder state. Its name says nothing about what it does, which makes callers hard to read. Rename it to something meaningful everywhere, with no change in behaviour.

In this callback's failure path, after the recycler view is cleared and refreshing stops, `fragment.rootType` is reset from `d5_2.w(fragment.getActivity())`, and then the exception is handled. The call is fine; the problem is that the name tells a reader nothing. The same class is extended by `FileCallback` and `PdfExportAction`. It is also taken as the callback parameter of `findExistingFile` in `BodyFile` and `AttachmentFile`. Since it is plainly the shared file-callback base, I'm naming it `BaseFileCallback`. I'm renaming the class rather than wrapping it, so there is one name to follow.

The static members `w`, `t` and `J` keep their names for now. Renaming them at the same time would widen the change and make it harder to check. Every import and reference has to move together: the cartable fragment, the load listener with its comments, the search view model, the draft callback, and any others a project-wide search turns up. A clean build plus the existing behaviour tests are enough, because nothing behaves differently.